The record detail screen uses field and setter names that hide what the values are for. A field called `index`, set through `setIndex`, is really the level or type passed to `loadBestRun` when a best run is shown. It also sits beside the `showDetails(int index)` parameter of the same name. Two thread fields, `loadingTask` and `loadThread`, give no hint of which one loads the chart and which fetches the route map. Please rename these so a reader can tell them apart. Behaviour must not change.

In RecordScreen the thread started in the detail-loading path runs `loadRunnable`. It is stored in `loadingTask`, and `loading` is set to true and the screen repainted first, so paint shows loading text instead of the stale buffer. A second thread runs the screen itself. It is started only when `RunStore.loadMapData(workout, bestMode)` returns null, meaning the route map still has to be fetched, and it is stored in `loadThread`. The names `loadingTask` and `loadThread` are almost the same, which invites mix-ups. Calling them `chartThread` and `routeThread` ties each one to what it produces. My reading that `loadRunnable` feeds the chart comes from the nearby `chartData` and `chartHeight` fields, so I'd probably confirm that against `loadRunnable`'s body.

The `index` field is only read in `run()`, where bestMode passes it to `loadBestRun(screen.index, shown.workType)` next to the work type. It works as a level or category selector, not a position. That is why I'm renaming the field and its setter to `level`/`setLevel`. `showDetails(int index)` keeps its parameter name, because that one really is an index. Once the field no longer shares the name, the two stop being confused.

The setter is public, so its caller in WeldeNor, `toRecordWorkoutDetails`, must switch from `setIndex(type)` to `setLevel(type)`. I'll search the project for other uses of `setIndex`. This is a pure rename, so there is no new behaviour to test. The best-run detail view should still load the same record for a given type, and both threads should still start under the same conditions.